On the read-history screen, tapping "加入书架" on a book that is not on the shelf does not put it there. It should add the book to the shelf at its last read chapter, so the row and later visits to the history show "已在书架".

For rows whose status is not "1", recordReadChapter in UserReadHistoryActivity calls UserNavigator.addReadHistory with the book id and the row's chapter id. The comment says this only reports the last read chapter, so the book never reaches the shelf. The "加入书架" button therefore does nothing the user expects. UserReadHistoryFragment has the same path in reportReadChapter and needs the same fix. I'll call BookshelfHelper.addBook instead. It posts BookSaveApi with the chapter, and on a successful result it calls shelfChanged. That probably also refreshes the row, so I don't want to duplicate that logic here.

Neither screen needs a callback, but addBook's listener parameter is non-null. I'll make it nullable and guard onSucceed and onFail. That is simpler than building an empty listener in every caller. A refused save, for example when signed out, returns early, so the shelf stays unchanged and the listener is not called. A test should click 加入书架 on a non-shelved row and wait for the row to show "已在书架". It should then reopen the history and check that the row still reads "已在书架".